The logging helper is called under several different names across the app: Logger.error in some places, Logger.logError in others, plus Logger.debug and Logger.info. Having several spellings for the same thing makes call sites inconsistent and harder to search. We want one short, Android-style set of calls (Logger.e, Logger.d, Logger.i) used everywhere, including the firmware upload code. Every message, tag and log level should stay as it is now, and the upload's behaviour and progress reporting must not change at all.

The firmware uploader starts a background thread. It first sends a header made of the file name and its byte length, then sends the image in 128-byte frames, counting only whole blocks and numbering frames from 1. It waits for the device's reply by polling lastResponse, sleeping 100 ms per loop and giving up once timeout reaches 100. Whenever the upload fails, for example on a timeout, a 0x1818 abort, a resend request that arrives before the first frame, or PLCState no longer reporting isOnUpdating, it writes a numbered message from "失败1" to "失败12" under the tag "liusheng", posts FirmUpdateMessage(-1) and returns. It also logs the header string, a separator line, each progress value and "成功" at the end. All of this logging currently goes through Logger.error.

The problem is the logging API, not the upload logic. The project reaches the same logger through several names: Logger.error here and in the login routing, Logger.logError in the about screen and in the customer info activity, and Logger.debug and Logger.info in the BLE connector. I'm settling on the short e/d/i names that match android.util.Log, so every call site reads the same and one search finds them all. For this file that means replacing each Logger.error with Logger.e. Every call here is error level, so no call changes level.

I could keep the long names as deprecated aliases that forward to the short ones. That would shrink the change, but the codebase would keep two spellings, and stopping that is the point. A complete rename per file is easy to review and leaves nothing half-migrated. It does mean every caller has to move at once, so the remaining files with these calls still need to be checked and converted.

I'm keeping the rest of the file as it is. The tag "liusheng", the message text including the numbered failure labels, and the progress formula frameIndex * 100 / frameCount all stay. The FirmUpdateMessage values -1, the progress percentage and 101 also stay. The System.out.println calls, such as the NAK notice and "传输结束", go through plain stdout rather than Logger, so they stay as they are. Progress is posted after every reply, including resends, so it can go backwards. That behaviour belongs to the uploader and is not part of this work.

Other call sites need a look. The customer info activity has a failure callback that calls the logger with only a string and no tag. Whatever provides e therefore probably needs a one-argument overload as well as the tag-plus-message form. The BLE connector needs d and i with the same two-argument shape. I still need to check whether the Logger class drops the old methods outright. If it does, the build will flag any call site I missed, which I want.

For verification, the main check is that the project compiles with no references left to error, logError, debug or info on Logger. A small test of Logger could confirm that e, d and i log at error, debug and info level and pass the tag and message through unchanged. For the uploader, a test driving lastResponse should confirm that the same FirmUpdateMessage sequence is posted as before: -1 on each failure path, a percentage after each reply, and 101 on success. That shows the rename left the control flow alone.